Collection iteration across the library is tied to the internal ElementCollection type. Everything that gets walked with getEnumerator() should be reached through a single enumeration abstraction instead. Call sites such as the row walk in DataRowsWrapper should depend only on being enumerable, not on a specific collection class.

In DataRowsWrapper, the column-descriptor loop casts table.getRows() to ElementCollection only to call getEnumerator(). It then walks each DataRow and builds an IndexedProperty from the ColumnName and DataType values. The loop needs nothing from that cast except the enumerator. The same pattern of casting to ElementCollection and then enumerating repeats in CommandCollection, OutputFileHandler, DataSourceSettings, Pane, ChartTextWriter, SeriesAttributesCollection and AttributeLookup. Those places should all be retargeted to the enumerable type together, including the createChildren override and the createXmlProvider parameter.

Here I replace the import and the cast with Enumerable and leave the loop body as it is. This works only if the object returned by getRows() implements Enumerable. Otherwise the cast throws ClassCastException at run time, so I need to check that. A test should build a schema table with a few rows and check that the resulting descriptors keep their order, names and types.